The tile decoder reads its two tag trees, one filtered by the dictionary and one unfiltered, through a helper in the separate tiles3 cache package, and passes a network-request object as scratch storage. Decoding a tile should not depend on cache or networking code. Reading a tree back should live beside the code that writes it, with leaf results unchanged.

Right now the TileDecoder constructor calls TileCache.load twice, once with the TileDictionary and once with null, and passes a NetworkRequest2 as its second argument. Whatever that object carries, its role here is probably just a reusable buffer. That pulls two unrelated classes into the decoder. TreeNode.writeTree already defines the tree format, so I am putting the reader next to it as a static TreeNode.load and handing it a small DecodeBuffers holder in the codec package. The other way would be to keep TileCache and only swap its parameter type, but the cache would still own format knowledge.

The new reader returns a Pair for inner nodes and a Bytes leaf whose data holds delta-coded key/value var ints ending in 0. Its length field holds the access class: 2 without a dictionary, otherwise dict.accessType. A leaf returns null when nothing is kept or when the class is 0 or lower. Because the scratch buffer is reused, trailing bits must be zeroed. Other callers of TileCache.load and NetworkRequest2 still need a look. Tests should cover round-tripping through writeTree, dictionary filtering, and null leaves after a longer leaf has used the buffer.